A dialog control declared inside a pane in the wizard XML should appear only in its own window, with OK and Cancel, when it is activated. Today its component is laid out inline with its siblings, top to bottom or left to right, as if it were an ordinary pane. It should be skipped by the parent layout, the way menus, popups and separators already are. A control's "border" and "insets" should also take effect as soon as its component is installed. A subclass building its component can then adjust that border, rather than having a generic border applied over it later.

Right now `SwingViewAdapter` lays out child components by walking the children and adding each component to the layout component. It skips nulls, `JMenuBar`, `JPopupMenu`, `JMenuItem` and `SeparatorViewAdapter`. A dialog is a `PaneViewAdapter` subclass, so its `JComponent` is a plain panel and would be added inline. Later, in `onActivate`, the dialog puts that same component into the content pane of a `JDialog`. A Swing component has only one parent, so it would be pulled out of the page once the dialog opens, and it would sit visibly in the step before then. The skip condition has to recognise dialogs too. I check `child instanceof DialogPane` against the adapter rather than against the component, because the component itself is only a panel and tells me nothing. That matches how separators are already excluded.

The border handling is the second problem. `setUIComponentProperties` sets the border from "border" and "insets" after `createUIComponent` has finished. It then calls `setPaneProperties`, which is an empty hook. So whatever border a subclass sets while building its component gets replaced afterwards by the generic one when a "border" attribute is given. I'd rather the generic border go on at the moment the component is installed, inside `setJComponent`. Anything a subclass does after installing, such as configuring the layout component or adding buttons as the navigation pane does, then comes later and wins. Moving the border into `setPaneProperties` keeps one place for pane attributes, and the hook stops being empty. `setUIComponentProperties` shrinks to focus, style and the context menu, and the class comment should describe that new order.

There is an edge case to watch. Any subclass that already overrides `setPaneProperties` without calling super would now lose the border. I need to look at the existing overrides and add super calls where the border is wanted. `setJComponent` now also runs the hook every time it is called. If a subclass calls it more than once, or installs a component that is not its final one, the border lands on each of them. That is probably harmless, but it is worth checking. One more thing changes: `setPaneProperties` now runs before the style is applied. If a style ever sets a border, the style now takes precedence over the attribute, where before the attribute won. I think that is acceptable, but I need to confirm how the styles use borders.

Other pieces come with this. The dialog view adapter builds the `JDialog` on activation and fires "event_dialog_ok" or "event_dialog_cancel" after deactivating. The navigation pane view adapter provides back and next buttons. The `DialogPane` interface marks the dialog adapter.

The tests should pin down a few things. Activating the dialog control must show a `JDialog` whose content holds the pane's component. Before activation, that component must not be a child of the surrounding step's layout component. OK and Cancel must each dispose the dialog, leave `getDialog()` null, and reach the bean method. A pane with a "border" attribute must carry that border right after creation. The steps test also exercises stepping through with the navigation map, which checks that the steps are shown one at a time.